The AI option collector removes the "model" fragment in three places, and each one builds its transaction with an unclear class, a_2, from androidx.fragment.app. It then calls one-letter methods, g and d, on it. Nobody can tell from reading this what the transaction does, and the code leans on a non-public type instead of the documented FragmentManager API. The wanted result is that these three places use the standard, readable fragment transaction API, with the same removal behaviour as now. That is part of a wider clean-up of fragment transactions across the app.

In three branches of AiOptionCollector, the code does the same thing. It looks up the fragment tagged "model" through the activity's supportFragmentManager. If one exists, it builds a transaction by passing the manager to a_2, calls g with the fragment, and then calls d. After that it hides modelCard (visibility 8) and shows modelImageLayout (visibility 0). The sibling files make the intent clear. ModelActionTask and ConfirmOrderClickListener do the same g/d sequence on a_2, and are being moved to remove and commit. BaseActivity's BackStackRecord g is moving to remove as well. So g is a removal, and d is the plain asynchronous commit. In the other files, l(true) maps to commitAllowingStateLoss and m maps to commitNowAllowingStateLoss, so I keep d as commit rather than choosing a state-loss or synchronous variant.

The fix is to call sfm.beginTransaction(), then remove(fragment), then commit(). I use the documented entry point instead of constructing the concrete record type directly. That lets me drop the a_2 import. I'm not wrapping this in a shared helper: the surrounding files keep the three-call form, and consistency across the clean-up matters more here than saving a few lines. The null-safe let blocks stay as they are, so nothing happens when no "model" fragment is found, and the visibility toggles after the let still run in either case.

The one behavioural point to watch is the choice of commit variant. If d had been a state-loss-tolerant commit, a call after onSaveInstanceState would now throw. The parallel mappings suggest that it wasn't. A test should check that, after a selection, the "model" fragment is gone from the manager once pending transactions run, and that modelCard is gone and modelImageLayout is visible. It should also check that having no tagged fragment still toggles the views without error.